The language-select callback for voice translation reaches into the fragment and model through names that no longer match: a `voiceModel` field and the unclear `a`/`b` fields. Picking a source or target language has to update the right live data again, so the listener builds and the choice sticks.

Right now `VoiceLanguageListener` reads `fragment.voiceModel` and then writes the chosen `HuDunLanguage` into `model.a` when `isSource` is true, or into `model.b` otherwise. On `VoiceTransFragment`, the model now lives in `homeVoiceModel`, and that property is being exposed to Java with `@JvmField`. So the listener should read `fragment.homeVoiceModel` and go through the model's named accessors: `getFromLanguage()` for the source and `getToLanguage()` for the target. That matches how `VoiceStateObserver` is moving from `homeVoiceModel.d` to `getRecognitionLanguage()`. Using the accessors is better than adding more field exposure on the model, because it keeps the Kotlin-side naming as the single reference. I still need to check that `HomeVoiceModel` really declares `fromLanguage` and `toLanguage` as `MutableLiveData<HuDunLanguage>` and not just `LiveData`.

The null handling stays as it is. With no model, nothing gets set. `setValue` is still used because the callback runs on the main thread. A test should show that selecting a source language changes only `fromLanguage`, selecting a target changes only `toLanguage`, and a null model causes no crash.